The class detail screen still calls the backend's class endpoints over plain HTTP: loading a class's course list, submitting scores, and joining a class. The app is moving all backend traffic to HTTPS, so these calls need to use HTTPS too, with no change in behaviour.

In ClassDetailNewActivity, each of the three calls builds its URL inline with a literal "http://" prefix. These are the courses request in the get call that sends the token header, updateScore posting to submitScores, and addCourse posting to the class's add path. ClassDetailActivity, Request21Info, MyCourseActivity, StartActivity, UpdateGateCount and the URLs constants class repeat the same pattern, so this screen is one of many places that need the same edit. I could move these inline strings into the URLs constants class and fix the scheme in one place. That is a larger refactor, and it would mix a behaviour change with a restructuring. For now I only switch the scheme to "https://" and leave the path, the classId concatenation, the headers and the content type exactly as they are.

HttpTools.getClient() probably handles HTTPS the same way it handles HTTP, but I should confirm it makes no HTTP-only assumptions. A test should check that each of the three calls targets an https URL and that the path still includes the class id.